Debug logging across the app goes through Logger.b, whose name is unclear and does not say what level it logs at. Screens like the home page, topics, profile editing, album management, nearby schools, baby editing, video publishing and the exercise chart should log through the ordinary debug-level call, so the log statements read plainly and stay consistent.

In HomeFragment, Logger.b logs the scanned result in onActivityResult, and also marks entry into loadHomeData and checkForUpdate. The same call appears in many other classes. Some pass a tag and a message, some a single string, and some add a trailing new Object[0]. Its name gives no hint of level. These are all routine trace messages, so they probably belong at debug level. I want every call to move to Logger.d, keeping the same arguments.

I'm renaming only the method and leaving the messages, tags and varargs alone. That way the output text stays the same and no call's signature shifts. I still need to check that Logger.d accepts each argument form used here: one string, a tag plus a string, and a string plus an empty Object array. I also need to find every remaining Logger.b call across the project so the switch is complete. There is no logic to test. A full build that compiles every file is the real check, plus a look at logcat to confirm the messages still appear at debug level.